Clean up redundant casts in TextManager. A few places cast values to types they already have: a freshly constructed MessageBundle, and strings read from Properties with getProperty. These casts add noise and produce "unnecessary cast" warnings. The goal is quieter, clearer code that behaves exactly as it does now.

In createBundle the result of new MessageBundle(language, baseName) is cast to MessageBundle, which it already is. In the loop that collects all text, and in the lookup that checks overrideProperties first and then properties, each getProperty result is cast to String. If those fields are java.util.Properties, as the calls suggest, getProperty already returns String, so those casts are probably no-ops too. I'll confirm the field types before editing. Removing all of these casts changes no behavior. A null from getProperty still passes through unchanged, so the fallback from override to base properties and the final return of the key (which translateInLanguage relies on to detect a missing entry) work as before.

I'm leaving the (String) casts on keys.nextElement() and altKeys.nextElement() in place. Those enumerations may be raw, and removing the cast there would break compilation rather than just tidy the code. No new test is needed, but the existing translation tests should still pass: override precedence, fallback to base, and a missing key returning itself.